AlbumImageCallback subclasses and overrides members with unclear short names, e.b.a.p.h.c_2 and a method c taking e.b.a.p.i.b. It should use Glide's public bitmap target API, so that the album cover sync, and the new loader that hands it to Glide, compile against the real library and store rows when covers load.

Right now AlbumImageCallback extends e.b.a.p.h.c_2<Bitmap> and overrides c(Object, e.b.a.p.i.b). Those names are unclear, and nothing ties them to the Glide API the rest of the sync code uses. The new AlbumPhotoLoader calls Glide.with(...).asBitmap().load(photoUrl).into(target) with an AlbumImageCallback. MoreSyncCallback already builds an anonymous SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). The album callback needs the same shape so that Glide actually delivers the bitmap to it.

I'll make it extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition), with @Override kept so the compiler checks the signature. I'm not moving to a newer target type because MoreSyncCallback uses SimpleTarget, and staying consistent is better. The body can stay as it is. The (Bitmap) cast becomes redundant but does no harm. Transition is raw here while MoreSyncCallback uses Transition<? super Bitmap>. It probably still overrides, though it may bring an unchecked warning. A test should check that a loaded bitmap inserts one bts00_album row with PNG bytes.